WanderingSwordSkill2, the channelled self-buff that reduces incoming damage once the owner's health is low enough, still sits on the older channeled skill base class. Skills are being moved onto the shared generic skill framework. It needs to follow, with its ending "skill2_end" animation still playing.

WanderingSwordSkill2 currently extends ChanneledSkill and supplies its closing animation by overriding getAspect, which returns "skill2_end". The class comment says it is channelled. It is gated on the owner's health fraction being at or below stat Z, and while active it scales incoming damage by stat Y. The goal is to put it on the generic framework's PeriodicSkill. It already imports DamageType and SkillBuilder from that package. Once it extends PeriodicSkill, the hook for the end animation is getEndAnimation, so the override has to be renamed. Otherwise @Override would fail to compile, and the animation would silently stop playing.

I'm keeping the damageReduction field and the gating logic as they are. I still need to check that PeriodicSkill drives the channel's start, tick and end the way ChanneledSkill did, and whether anything else still relies on getAspect. Related cleanups elsewhere are happening alongside this: HouseSkill2 drops an @Override, and SkillInstance now resolves the chained skill with findSkill, which may return null. A test should confirm three things: the skill stays unusable above the stat Z threshold, incoming damage is reduced by stat Y while it is active, and "skill2_end" plays when the channel ends.